The country picker in job-alert onboarding no longer builds. Its view model and screen still depend on an older error queue, a custom result type and a country model that the project has moved away from. The screen also uses design components and a top bar that no longer match the shared design library. I want the picker to compile against the current libraries and keep behaving as it does now: searchable list, loading state, error on failed load, back navigation.

Today SelectCountryViewModel keeps an ErrorMessageQueue from the errors package and calls post on it. It matches taxonomiesInteractor.getCountries() against ApplyOutcome.ApplyOutcomeSuccess and ApplyOutcomeError, reads result.message for the log, and returns taxonomies.CountryReference. The interactor probably now returns an arrow Either holding country.Country, and the queue probably now lives in the messages package as a generic type with add. I'll alias Either as ApplyOutcome and Country as CountryReference in the imports instead of renaming every use. That keeps the when branches and the fetchCountries signature readable and the edit small. The branches become Right and Left. On Left I log result.value, because the error no longer has a message field. The queue gets typed as ErrorMessageQueue<ErrorEvent>. The failure path has to stay the same: log, enqueue an ErrorEvent, return emptyList(), so the state still leaves loading with no countries.

The screen has to follow. It collects viewModel.state, so the view model must expose state rather than uiState, and that still needs a check. The top bar becomes the library TopBar with NavigationIcon.Back and onNavigateUp, which hides the keyboard before calling onBack. The list item loses its textStyle argument, the input field takes text in place of value, and a SelectCountryUiState with initial() holding isLoading true is introduced. A test should cover both paths. A Left result should end in isLoading false, empty countries and one ErrorEvent. A Right result should list the countries filtered by the search query.